The local music test currently jumps straight to the playlist and local music screens by launching each activity with a bare Intent. No real user reaches them that way. A user enters their room, opens the playlist from the room's music button, taps the playlist's add button and picks local music from the popup. Because the test skips that path, a broken button, popup entry or navigation link would go unnoticed. The test should walk the same path a user does, from the room to adding a local song, so it covers the real entry points.

Right now `aLocalMp3AddedHeadsMyList` calls `RoomFeaturesTesting.enterNewRoom()`, throws away the result, and then uses `start(MusicListActivity.class, new Intent())` and `start(LocalMusicActivity.class, new Intent())` to bring up the two screens directly. Each screen gets a clean intent that no part of the app ever builds, so the test never exercises how the room opens the playlist or how the playlist opens local music. The neighbouring tests for themes, search, the online playlist and red packets are being moved the same way. So `enterNewRoom` probably now hands back the `RoomInfoActivity`, and `RoomFeaturesTesting.open(room, label)` probably taps a room control and follows the launched activity. I'll use both here instead of the string room id.

The flow becomes: keep the room, open the playlist with `open(room, "音乐")`, and wait for my list to fill as before. Then `click(playlist, "添加音乐")`. The add button shows a popup window rather than starting an activity directly, so I find it through `shadowOf(playlist.getApplication()).getLatestPopupWindow()` and click "本地音乐" inside its content view. After that, `RoomTesting.follow(playlist)` picks up the activity the popup launched, cast to `LocalMusicActivity`. I could have kept `start` for the local screen and only routed the playlist through the room, but then the popup choice, which is the part most likely to break silently, would stay untested.

Edge cases: the popup has to be the latest one shown, so nothing else may open a popup between the tap and the lookup. I still need to check that `follow` fails clearly if no activity was started. The `Intent` and `start` imports go away, and `RoomInfoActivity` and `shadowOf` come in. The test should still pin that after "添加" the toast "添加成功" appears and the mp3 heads my list, now reached only through real buttons.